The group-management detail screen builds its member-group requests from full URLs typed inline. This covers updating a group, listing a group's members, deleting a group member, listing the shop's members and adding a group member. Other screens in the app do the same, and the hosts are not consistent: one screen calls findMemberByShop on a different host from another. Changing environments or hosts means hunting through activities by hand, and any screen that gets missed quietly talks to the wrong server. Each endpoint should be defined once, shared by every screen that calls it, so there is one place to change it.

This activity calls KHttpRequest five times, and each call passes a literal absolute URL under /api/myshop/member/: updateGroup, findMemberByGroup, deleteGroupMember, findMemberByShop and addGroupMember. The boolean third argument differs from call to call. findMemberByGroup passes false, the other four pass true, and those flags have to stay exactly as they are. The same findMemberByShop path also appears in the VIP main screen, but there it uses a different host string. That is the real hazard: host and path are copied into every activity and have already drifted apart.

I'll point every call at named fields on LhhURLConstant, the shared constants class in framework.appUtil. The other activities are already moving there, so one home for endpoints keeps this screen consistent with them. I could keep a private base-URL field in this activity and append paths, and that would tidy this file. It would still leave each screen with its own copy of the host, which is the drift I'm trying to stop.

The names follow the existing pattern: post_updateGroup, get_findMemberByGroup, post_deleteGroupMember, get_findMemberByShop and post_addGroupMember. One thing looks odd. get_findMemberByShop is called here with the flag true, and the VIP main screen passes a variable. I'm reading the get_/post_ prefix as a label only, not as something that sets the HTTP verb. I still need to check how KHttpRequest actually picks the method. I'm reusing get_findMemberByShop so this screen and the VIP main screen share one definition. The AllSalerListActivity call uses a differently named constant under a sales path, and that is a separate endpoint, so it stays separate.

Every referenced field has to exist in LhhURLConstant with the correct path, or compilation fails. I also need to decide which host those fields resolve to, because the hosts in the old literals don't agree. A good test checks that each of the five actions sends a request to the expected path under the configured base URL, with the same show-progress flag as before. The responses should be handled exactly as they are today.